The password widget, like the SMS widget and the other common-pay views, still looks up its layout, drawable and view ids through the old lowercase groupings on CommonPayResources: layout, drawable and id. The resource holder now exposes its ids under renamed groupings, and other code (ThemeHelper, for example) already uses DrawableIds. The widget should resolve the same layout, background and child views through the current groupings, so the module compiles consistently and the views keep inflating and binding as before.

PasswordLayout's constructor inflates f_lay_password_layout into itself, calls bindViews, and then sets f_bg_top_corner_dialog as the background. bindViews finds the title row views, the content container, the tip text, the code input layout (on which it calls start), the forget-password text and the keyboard, and registers this as the keyboard listener. Every one of those lookups names CommonPayResources.layout, .drawable or .id. The resource class now groups its ids as LayoutIds, DrawableIds and ViewIds, and sibling code in the module already reads from the new groups. So these references need to move, and the old groups probably go away.

I'll switch each reference to the matching new group and keep the resource names exactly as they are: layout goes to LayoutIds, drawable to DrawableIds, id to ViewIds. I won't add a local alias or a compatibility shim. The other widgets are getting the same direct rename: SmsLayout also moves its color and string lookups to ColorIds and StringIds, and RoundFrameLayout and CodeInputItemView move to DimenIds. A shim would leave two naming schemes side by side. The order doesn't change: inflate, then bind, then set the background. codeInputLayout.start() still runs during construction.

The risk is a name that's missing from the new group. The compiler will catch that, so I need to check that all eight ids here exist in ViewIds with identical names, especially password_layout and keyboard_layout. A simple instrumentation test would construct PasswordLayout and check that every bound view is non-null and the background is set.